The payment-cancel test in ConfirmTest waits for the confirm screen to close with its own hand-written sleep loop. It is the only wait in the test that doesn't use the shared waiting helper. Make it wait the same way as the rest of the test, so the timing logic lives in one place.

After the cancel response reaches WXPayEntryActivity, the test first waits for the user-cancel toast with waitFor. It then waits for the confirm activity to finish using a separate loop. That loop computes a deadline of current time plus 20000 ms and sleeps 100 ms at a time until confirm.isFinishing() is true or the deadline passes. If the deadline passes, it falls through silently, and the failure only shows up later as a confusing null or assertion error on the result intent. The code comment says the screen closes 5 s after the cancel with code 1. waitFor already takes a boolean condition, since it is used with a lambda just above, so passing confirm::isFinishing lets me replace the whole loop with one call.

I still need to check waitFor's own timeout and whether it fails loudly. If its timeout is shorter than the 5 s delay, it needs a longer one; otherwise I expect it to raise a clear failure instead of continuing. The rest of the test stays the same: it forwards the result to cart.onActivityResult with 1031 and asserts that OrderActivity starts next.